Logging in the edit-account screen still goes through the project's own logging.Logger helper, while the app is moving all of its debug output onto Timber. The account details dump here should be a Timber debug log, so that one logging setup controls every message.

Right now EditAccountFragment imports logging.Logger and calls Logger.log(d.toString()). It does this after copying the selfie URL and thumbnail from the upload response onto d, and before it builds the map of set fields for the server. The same switch is happening across the codebase: NavigatorHelper, the banner and help-info callbacks, the messaging services, RideStatus, Counter and others. So this file has to follow, or it keeps a dependency on a helper that is being phased out. The choice is Timber.d and not a warning or error level, because this is plain diagnostic output, the same as elsewhere.

The change itself is small. I swap the import for timber.log.Timber and replace the call, passing the same string. The message stays the same and nothing about the data flow changes. Once every caller is gone I should still check whether anything else references logging.Logger. There's no real behaviour to test beyond confirming that the file compiles and that the screen still saves.